In the font picker's row binder, a single-use local `fontTypeFace` is declared twice: once when the row binds and once again, shadowed, inside the click handler. The extra variables add noise without making anything clearer. The code should read more directly, and what each row shows and what a tap does must stay exactly as it is now.

Right now each bound row loads a Typeface from assets at "fonts/" plus the name at `activity.fontFiles.get(position)`, stores it in `fontTypeFace`, and applies it to `mHolder.fontText`. The click listener on `backLayout` sets `AppHelper.selectedFont`, builds a second `fontTypeFace` in its own scope from the same path, applies it to `activity.textView`, and calls `notifyDataSetChanged` on the font list's adapter. Each local is used once. The inner one shares its name with the outer one, which makes the code harder to read.

I'll pass the `Typeface.createFromAsset` result straight into each `setTypeface` call, the same inline-a-single-use-local cleanup I'm doing in the sticker, URL-click and thumbnail classes. I'm keeping this a pure refactor. Reusing the outer typeface in the click handler, or caching typefaces, would change when assets are loaded, and that is out of scope. The ordering inside the handler stays as it is: store the selection, then set the typeface, then notify. I don't need a new test. A check that the bound row and the text view still get the font at the tapped position would cover it.